The pick-up person row holder no longer lines up with the code around it. Its view binding now exposes the root, name and avatar views under new names. The name-formatting helper and the avatar loader have new entry points too. The holder also still reads its own position through an unclear call, g(). It should keep working exactly as today: show the person's full name in the current display style, highlight only the selected row, report avatar clicks for the person bound now, and load the avatar by id with the kids' default drawable. The code should also be readable enough to maintain.

On each bind, PersonViewHolder formats the name through NameDisplayStyle.Companion.displayName. It sets the avatar's selected state by comparing g() with the listener's selected position, and attaches a fresh PersonClickListener. It then loads the image through ImageLoader.load$default, passing false, null and a bit mask of 48 that nobody can read at a glance. The binding fields it uses (root, nameTv, avatarIv) have been renamed to rootLayout, nameView and avatar. The helper calls have moved as well, so the holder has to follow. PersonClickListener reaches into the same binding and position call, so it changes alongside.

I switch to getAdapterPosition() for the highlight check, because it says what g() meant. I keep the reset on every bind so a recycled holder never carries over an old highlight, and the per-bind listener so a click reports the current person. For the avatar, I call loadCustomerAvatar with the context, view, id and img_kids_default instead of spelling out the defaults. I still need to confirm that it applies the same behaviour that false, null and 48 selected before, or avatars could quietly load differently. The same goes for formatFullName against displayName: the output must keep following the last-first or first-last style.

The checkNotNullExpressionValue message strings still say "binding.root" and "binding.avatarIv". They are only diagnostic text, so I leave them. A test should bind two people, mark one position as selected and check that only that avatar is selected after rebinding a recycled holder. It should click an avatar and check that onItemAction gets action 0, the bound person and the adapter position. It should also check that the name follows the display style. One case needs a look: if getAdapterPosition() returns NO_POSITION while the selected position holds the same sentinel, the row could be wrongly highlighted.